The open-PDF dialog in the app's root screen is still the old generic exit dialog. It should become a proper dialog that lets the user pick a PDF with the system document picker and pass it on to the app, with a cancel button that closes it.

In AppNavUtils the root composable builds a remembered dismiss callback. It then calls LayoutHelpers.exitDialog with dialogVisible, that dismiss callback, a SwitchLambda over navController and showDialog (case 2), a null argument and the wrapping composer. I want a Compose dialog that opens the system document picker filtered to application/pdf and hands the chosen Uri on. It should also do nothing if the picker returns null. A Kotlin composable, OpenPdfDialog in ToolTopBars, is the natural home. It can use rememberLauncherForActivityResult with OpenDocument, plus AlertDialog and stringResource, none of which the Java helper can use easily.

So the call site switches to app.ui2.ToolTopBarsKt.OpenPdfDialog. I cast dismiss to Function0 and the SwitchLambda to Function1. That means SwitchLambda case 2 probably has to accept a Uri argument, which needs checking. I pass composer.real instead of the wrapper, and drop the null argument. The launcher is remembered whether or not the dialog is visible, which keeps the group structure stable. The four endGroup calls after the dialog stay the same, so their count still needs to match what was opened. A test should show that the dialog only appears when visible and that cancel calls dismiss. It should also show that a picked Uri reaches the callback and that a null result is ignored.